Our UI test driver can't tap a specific copy of a label when the same clickable text appears in more than one place. For example, a top bar icon may be repeated in the bottom bar, and a tap by text always hits the later one in tree order. Tests need a way to pick the earlier occurrence. Existing tap calls should keep working unchanged.

Today `press` collects every node that has a label and the requested action, in the order `nodes()` returns them. It prefers the last node whose label equals `text` exactly. If there is none, it takes the last node whose label contains it. `tap` is a thin wrapper over `press` with `OnClick`. So when a label appears twice, such as an icon shown in both the top bar and the bottom bar, the later node always wins. A test can't reach the top bar one.

The smallest fix is an optional `first` flag on `press`, defaulting to false. When it is set, I reverse the filtered list before the same two `lastOrNull` lookups run. The existing exact-then-contains preference then resolves to the first match instead of the last, and I don't duplicate the lookup with `firstOrNull` variants. `tap` gets the same defaulted parameter and passes it through. Existing callers, and any other wrappers over `press`, keep their current behaviour. A test should pin that `tap(label, first = true)` fires the earlier duplicate's click, that the default still fires the later one, and that an exact match still beats a contains match when `first` is set.